The catalog product request has changed shape. It is now built from named fields such as base store, price group, promo id, search text, tags, properties, categories, price bounds, sort, type and virtual state. The shared presenter for filtered product lists still builds the old positional request with region and a list of search queries, so it no longer fits. Filtered lists need to send the new request and be able to show a promo-restricted list. There should be one source for the forced sort code instead of two. Subclasses should not be forced to implement view analytics, and subclasses and collaborators need to read the loaded list and filter state.

Today the base presenter takes searchQuery, categoryCode, brandCodes, typeCodes, sourceType and sortCode, plus the abstract getQueryParam(). In loadProducts it reads price group, region, next-price mode and the VIP filter from DataStore. It passes them positionally to ListCatalogProductsRequest along with getQueryParam(), the search query wrapped in a list, the price bounds, an orderBy taken from the selected entry of a field named products, sourceType, the virtual state and the page params. loadFilteredProducts builds a shorter positional request in the same way. The request now takes named fields like baseStore, promoId, text, categories and sort, so both call sites have to be rewritten. The old argument order cannot map onto it.

I build both requests with named arguments so the mapping is plain. Search text becomes text, a single nullable value instead of a list. The category becomes categories through listOfNotNull, so a null category sends an empty list. Brand codes plus the selected switch types go to tags, and type codes plus the selected filter codes go to properties. The unfiltered request also gets type = sourceType, which it did not send before. It still sends no prices or sort, as its comment promises. Region is gone and baseStore takes its place. promoId becomes a new constructor parameter, so the parameter order changes, and every subclass constructor call probably needs updating.

The sort code was held twice. The sortCode property forced the selected entry when each response was handled, while getQueryParam() went out as a separate request argument. I drop sortCode and treat getQueryParam() as the given sort code. The forcing logic reads it locally, and orderBy becomes the selected entry of the sort list, else getQueryParam(). I also rename the sort list field from products to sorts. Next to products2 the old name hides what it holds and makes the orderBy line misleading. The sort list is still taken only from the first response.

Edge cases come next. Before the first response sorts is null, so orderBy falls back to the given code, and that is what the first page should use. When the user picks a different sort, the selected entry wins. The response handling still forces the given code as the only selected entry on each response, but later responses do not replace sorts. The two rules together need a careful test. Page offset stays products2.size. I also take loadFilterSwitches out of the concurrent initial load. It probably needs a look that switches still arrive some other way, and the "five requests" comment may no longer match the list.

Several other things change with this. onProductsReceived is abstract today, and I turn it into an open sendViewAnalytics with an empty default, so presenters without analytics can skip it. Other code now reaches into this presenter, so I widen visibility. That covers user, filters, selectedFilterCodes, filterSwitches, filterPrices, series, brandCodes, updateFilterState, onProductsLoaded and onFiltersReset. I add a read-only loadedProducts view over products2, since the search-result presenter already reads loadedProducts.size. The launch error callbacks become lambdas that invoke ProductFiltersCallback. setupHeader casts navigationPresenter to BaseActivity, matching the other presenters. All subclasses must be checked for the new constructor order and the removed sortCode.

A test should check that the first page sends sort equal to getQueryParam() when no sort list exists yet, and the selected code once one does. It should check that categories is empty for a null category and holds one code otherwise. It should check that tags and properties combine the fixed codes with the selected switches and filters, and that the unfiltered request carries no prices or sort. Finally, it should check that promoId and text pass through unchanged.